Our view binding classes call the child-view lookup with its arguments reversed, passing the id first and the root view second. In other bindings the same helper goes by several different names. Every binding should use one consistent lookup call, with the root view first and the id second, so the code reads clearly and matches the helper's real signature.

In ProductAdditionalInfoLayoutBinding, the bind logic looks up imageView_chevron, imageView_logo and textView_title through ViewBindings.findChildViewById with (id, rootView). Other bindings use the same reversed order, and some call the helper as a, find or findChildById. I'm settling on findChildViewById(rootView, id) as the one form, so this file only needs its three calls reordered. I won't add an overload that accepts both orders, since that would keep the confusion alive. The ConstraintLayout cast on rootView, the lookup order and the break-to-missingId logic all stay as they are, so the first absent id is still the one reported.

Next, I need to confirm that the ViewBindings helper really declares (View, int) and returns a value that fits these casts. Every remaining call site across the project has to change in the same pass, or the build breaks. A test should inflate the layout and check that bind fills all three fields. It should also remove each child in turn and check that the exception names the correct missing id.